The settings screen offers no way to change the region, so choosing between France and its overseas regions means going elsewhere. We want a region row in settings, showing the current region, that opens a picker and saves the choice. The drawer's year picker also needs stronger coverage. Choosing a year whose stored calendar data is missing should load that data again, not leave the year empty. Both behaviours should be pinned by activity tests so they do not quietly regress.

Today this test class checks that the drawer lists the months and offers the years whose data ships, 2025 through 2028. It never checks what happens when one of those years has no stored data. The settings tests cover the store and feedback rows but nothing about region, which fits the settings list having no region row yet. I am adding that row in SettingsContent, titled with R.string.select_region, showing settingsUiData.region as its summary, and calling onChangeRegionClick.

For the year case, I put the test inside the existing drawer test, right after the year assertion, because the year buttons are already on screen there. I delete the version record for 2027 through calendarDataVersionDao().deleteByYear, click "2027", then wait until dbHelper's getCalendarDataVersion(2027) reports CalendarDataVersionRoom.DONE_UPDATE. I assert the same state again so a failure gives a clear message. Deleting the record is the most direct way to create the "data missing" state without touching files. This needs the CalendarDataVersionRoom import.

For region, I add a new test that opens settings, clicks the select_region row, and takes the latest AlertDialog from ShadowDialog. It clicks the item at position 5, which should be Réunion; that index depends on the order of the region list and probably needs a look if the list changes. The test then waits for "Réunion" to appear on screen and checks that dataManager.getCurrentRegion() reports "Réunion" in English. The saved region outlives the test, so afterwards I save Region.NATIONAL again so later tests still see France. Clicking through the real dialog list, rather than calling the save method directly, is what exercises the new row end to end.